Tapping a challenge in the team's sent or received challenge list opens the challenge details screen, but that screen does not show the challenge that was tapped. The opposing team's name, introduction and image, its captain and vice-captain with their phone numbers, the venue, the match time and the player grid all need to come from the tapped challenge. Player cells should show each player's nickname and avatar. Captains use this screen to see whom they are playing and how to reach them, so it has to reflect the actual challenge.

Right now both list fragments, `MyYaozhanInfoFragment` and `RecYaozhanInfoFragment`, start `YaozhaninfoActivity` with only a `type` extra. The activity's loader thread fills `bean` from `getInfoBean()`, which does not know which row was tapped. The render step only builds a `YaozhanInfoPlayersAdapter` for the grid. The header views (`teamname`, `teamintro`, `teamhead`, leader and vice fields, `address`, `time`) are never filled from the bean. Inside the adapter, the name and head views are also never set, so each cell shows only a role badge. The existing test only checks that a click launches `YaozhaninfoActivity`, so none of this is caught.

The list adapters already hold a `YaozhanInfoBean` per row, including `playerdata`. I'll put that bean into the intent as an `info` extra, read it back with `getSerializableExtra` where `getInfoBean()` was called, and fill the header from it. Refetching by id would mean another request and another failure path for data the list already has. This approach does depend on `YaozhanInfoBean` and `TeamPlayer` being serializable, which I still need to confirm. The row lookup is `adapter.getItem(pos - 1)` because the XListView has a header at position 0. The leader is the player whose role is "2" and the vice-captain is the one whose role is "1". The time goes through `Utils.getStandereddate`, and the address is prefixed with "对战地点：". The adapter also gets `nickname` and `headimg` set on each cell. The worker-thread assignment to `bean`, and its reliance on the message being sent afterwards, stays as it is.

For edge cases, the sent challenge's opponent has only a captain. The vice fields then simply stay unset and the grid should hold one player. The received challenge's team has a captain and a vice-captain, so two cells. Details opened from the received tab must not show anything from the other challenge, and the status label should differ by tab ("对方应战状态" versus "我方应战状态"), which depends on the `type` extra already passed.

The test should click the first row of each tab and start the launched activity. It should wait until the team name appears, then check the intro, leader name, the leader's `tel` read from the store, the vice-captain and their tel where present, the venue and time text, and the status label. It should also check the `player_gridView` adapter count (1 for the sent challenge, 2 for the received one) and that "应战队" is absent from the received details.